A replay on the drawing view cannot be cut short. If the user presses play again, clears the canvas, or resets it while a replay is still running, the old replay keeps drawing its lines, curves and text onto the freshly cleared canvas. It can also draw alongside a new replay on the same path and canvas. A long drawing can take seconds to play back, so this is easy to hit and leaves a garbled picture. Clearing, resetting or starting a new replay should end any running replay at once, before anything else is drawn.

The replay walks `drawinglist` and redraws each item. Line and curve replays sleep 50 ms between points, and text replay sleeps 200 ms before and after drawing. Every one of those sleeps catches `InterruptedException` and only prints the stack trace. Catching it clears the thread's interrupt flag, and the loop over `drawinglist` never checks that flag. So even if `stop()` interrupts the replay thread, the interrupt is swallowed and the replay keeps going to the end. I believe `stop()` interrupts the replay thread, but I need to check how it ends the thread and whether it waits for it. `reset()` and `clear()` don't call `stop()` at all, and `clear()` is also what `start()` runs before launching its own replay. That is how two replays end up drawing at once.

My fix has three parts. `reset()` and `clear()` call `stop()` first. Each sleep's catch restores the interrupt flag and returns from the item being replayed. The outer loop stops when `Thread.currentThread().isInterrupted()` is set. The last sleep in text replay is already the final statement, so there it is enough to restore the flag. I prefer the interrupt to a separate boolean flag, because an interrupt wakes a sleeping thread immediately, while a flag would only be seen once the current 50 or 200 ms sleep ends. Because `start()` calls `clear()` before creating its new thread, the `stop()` inside it ends only the previous replay. Calling `stop()` when no replay is running must do nothing harmful, which I still need to confirm. The same pattern has to go into the sibling drawing view, including stopping the replay on touch.

A test should start a long replay and press play again, then check that the first thread is no longer alive. It should then clear during the second replay and check that the clear returns quickly, well under the seconds a full replay takes. Finally, the second thread should be dead and the drawing list empty.